At startup the interface-address request only keeps the name-to-URL map. The login settings the server sends with it are thrown away: captcha status, vaptcha page and scene, whether real name is required, whether login is reported before the checks, and notices. Those accessors in the session still return null or false. The settings should be stored and served so the login flow behaves as configured.

Today AllInterfaceRequest.request parses the init response as a plain Map<String, String> using a TypeToken. On success (code 1 with a non-null value) it hands that map to SessionManager.setInterfaces. SessionManager's getVerificationStatus, getVaptchaUrl, getScene, isRealNameRequired, isLoginBeforeCheck and getNotices are all TODO stubs. The endpoint also carries login settings, so the response needs a real bean. That bean holds the interfaces map together with those fields, and the request parses into it by class instead of a TypeToken.

I want SessionManager to keep the whole bean through one setter, setInitInfo, and rebuild the interfaces map from it, so the stubs can read from the stored bean. I'll start initInfo as an empty bean, so calls before init return null or false rather than throwing. One edge case needs a look: if the response lacks "interfaces", getInterfaces() returns null and putAll would throw, so that case may need a guard. A test should check that a successful response fills both the URL lookup and each setting, and that a failure leaves them untouched and reports 2.